The countdown timer in GameScreen3 lives in a static field called `health`. It drives the three-digit clock in the HUD, ticks down during play, is refilled by the clock pickup and is reset per stage. It has nothing to do with the player's lives, which are `hitPoints` on the player. A few nearby fields have similarly misleading names. Anyone reading or testing the stage logic is likely to mistake the timer for a health bar. I want these fields named for what they actually hold, with game behaviour left exactly as it is.

Today `health` in GameScreen3 is plainly a time counter, and its own doc comment says so. In `drawHud`, `animTimer` increments each frame once `intro.isFinished()` is true. When it passes 12, `health` drops by one and `animTimer` resets, so one unit goes every 13 ticks. When `health` reaches 0, the player's `hitPoints` is set to 0 and `state2` to 4. The HUD draws `health` as three 17-pixel digits next to the clock icon. The clock pickup adds 20, capped at 999. `health2` only drives the blinking low-time warning: while `health` is at most 20, above 0 and `status` is 0, it counts up, shows `timeLastImage` while below 10, and wraps to 0 after passing 20. `elapsed` is never used as a time. It is zeroed alongside `scrollX` wherever scrolling is reset, so it is probably the vertical scroll offset.

The problem is purely naming. The real player health is `hitPoints`, and having a second field called `health` that is really seconds on a clock invites wrong fixes, for example someone "healing" the player by touching `health`. `animTimer` sounds like a generic animation counter, but it is really the sub-second tick for the clock. `health2` gives no hint at all that it is a blink phase.

I'll rename the fields to `timeLeft`, `clockTicks`, `warningBlink` and `scrollY`. With names that carry the meaning, the doc comment on `drawHud` can become one short line instead of having to explain that "health works as a time counter". The comments about the 999 cap also need to refer to the new name. I'm keeping all arithmetic, comparisons, the 13-tick period, the 20-point bonus, the 999 cap and the visibility of each field unchanged. `timeLeft` and `scrollY` stay `public static` because subclasses and tests reach them. The two counters stay private instance fields. I considered only documenting the fields instead of renaming them. Comments drift, though, and the tests already have to spell these names out as strings, so a rename is the change that actually removes the trap.

Because `timeLeft` and `scrollY` are public statics, every writer outside this class has to follow the rename. GameScreen2 sets the time per stage in both the restart path and the level-load path, and zeroes `elapsed` in several places next to `scrollX`. The test harness and tests look these fields up reflectively by string name: `stat("health")`, `get("GameScreen3", "health")` and `set(...)`. The compiler won't catch those, so they will fail at runtime unless I update every string. I'll also check the harness's doc comment, which lists the statics by name, and search the whole project, including any remaining files, for leftover references to the old names.

There are no edge cases in behaviour, since nothing should change. What matters is catching every reference. A missed reflective string would surface as a lookup failure rather than a compile error, so a text search for the quoted names is worth doing alongside the build.

The existing tests are the right guard and only need their names updated. The stage-play test already pins the tick rate: the value stays at 100 through 11 frames, drops to 99 on the next frame, and then loses one more after another 13 frames. The rules test pins the +20 pickup and the 999 cap starting from 990. The death, menu and stage-end tests pin the per-stage reset to 100 and check that the timer does not move while the no-key banner is showing. If all of these pass under the new names, the rename has preserved behaviour.